Several Javadoc comments in RoundDaoImpl say "ArrayMap Callable" where they mean "a Callable". This happens on the query methods that hand a Callable to Maybe.q, RxRoom.a or RxRoom.createFlowable. The wording is confusing because it suggests an ArrayMap type is involved when none is. These comments should read as plain English, so that people reading the DAO understand what each method returns and when the query runs.

Four Javadoc blocks in RoundDaoImpl have the article "a" replaced by "ArrayMap". This is probably from an overly broad rename. As a result they describe "ArrayMap Callable" objects passed to io.reactivex.Maybe.q, RxRoom.a and RxRoom.createFlowable. The code in those methods is unaffected. Only the prose is wrong. It still explains the real behaviour: the query is deferred until call() runs, it re-runs on each call(), and the rows come back with their whole tree. The fix is to restore "a Callable" in each of the four comments and leave every other word alone.

I'm not touching anything that actually refers to an ArrayMap type in code, since that use may be legitimate. I'm also not rewording the comments beyond the one phrase, to keep this purely corrective. Because the same mistake likely came from a project-wide replace, other files probably contain the same "ArrayMap" for "a" pattern in comments. Those need a search and the same fix. No behaviour changes, so no test is needed beyond confirming the build and Javadoc generation still succeed.